The wind-down schedule trigger (none, automatic schedule, charging schedule, unknown) is modelled twice. Some code decodes the stored `durationMinutes` with `TriggerType.fromValue`, and other code, such as the schedule job, uses `WindDownTrigger.forNumber`. Two enums for one concept can drift apart, can disagree about unrecognised numbers, and make identity comparisons between them meaningless. There should be a single trigger type across the wind-down code: the selection semantics, the active check, the bedtime preference, the peer and the schedule updater. Every stored value should resolve to the same constant everywhere, and the selection and enabled behaviour should stay exactly as it is today.

This class has three lambda branches that build accessibility semantics for the schedule options. Each one casts `this.value` to `WindDownConfig` and decodes `durationMinutes` with `TriggerType.fromValue`. A null result becomes `UNKNOWN_TRIGGER`, and a null config leaves the trigger null. The branch then compares the trigger by identity against `AUTOMATIC_SCHEDULE`, `CHARGING_SCHEDULE` or `NONE` and passes the result to `cmr.y`. The second and third branches also call `cmr.x(semantics, 3)` afterwards. The logic is fine. The problem is that `TriggerType` is one of two parallel enums. The schedule job does the same decoding through `WindDownTrigger.forNumber`, so the same stored number passes through two separate mappings.

I could keep both enums and add a converter between them, but that keeps two tables that must agree value for value, and it adds a translation step at every boundary. Code like `WindDownPeer.updateScheduleRadios` and `setScheduleType` takes the enum directly, and `setScheduleType` hands it on to `scheduleRepository.setTrigger`. A single type, `ScheduleTrigger`, with one `forNumber` lookup, removes the mismatch at its source. Identity checks such as `== NONE` then stay valid wherever the value travels.

For the edge cases, `forNumber` has to return null for an unrecognised number just as `fromValue` did. Otherwise the `UNKNOWN_TRIGGER` fallback changes meaning. Keeping that contract means an unknown value selects none of the three options here. It still counts as active in `WindDownActiveChecker`, because only `NONE` yields false, and it leaves the no-bedtime radio unselected. A null config must still yield a null trigger, so nothing is selected. I won't touch the order of `cmr.x` and `cmr.y`.

The switch has to reach every user of either enum. That means the active checker, `NoBedtimeSchedulePreference` and its import, the schedule job continuation, the peer's method signatures, and `WindDownScheduleUpdater`, including the `(NONE, UNKNOWN_TRIGGER)` list and the cast of `getTriggerForType`. `WindDownSchedules`, the repository's `setTrigger`, and any remaining references to the old enums probably need the same update, and I still need to check them. Tests should pin down that each known number maps to the same constant as before. An unknown number should give `UNKNOWN_TRIGGER`, and a null config should leave all three semantics branches unselected. Each known trigger should select exactly one branch.